In the search result screen, the field holding the user's hidden-book entries is named `defaultDecoder`, and the loop variable over those entries is named `book2`. Neither name says what the data is, so anyone reading the result filter has to trace the flow collector to learn that it holds the hidden list. The filtering logic is already subtle, with "%" wildcard names and optional authors, and it needs names that match what they hold. This is a pure readability cleanup, and filtering behaviour must stay exactly the same.

Right now `initSearchData` cancels any earlier `initDataJob` and starts a collector on `appDb.bookHiddenDao.flowAllHidden()`. Each emission replaces the private `List<BookHidden>` field called `defaultDecoder`. The result filter then iterates that field with a variable called `book2`. For each search result it compares names and, when the hidden entry has a non-empty author, also requires `searchBook.author` to equal it exactly. A hidden name starting with "%" is matched by `contains` after every "%" is stripped. On the first match the filter calls `iterator.remove()` and then `break`, so the same element is never removed twice. Nothing is wrong with that logic. The problem is that "decoder" suggests a parsing component, and "book2" reads like a second copy of the search book, which makes the author and name comparisons easy to misread.

I'm renaming the field to `hiddenBooks` and the loop variable to `hiddenBook`. Together they read naturally as "for each hidden book in hiddenBooks" and mirror `searchBook` on the other side of each comparison. I considered a broader cleanup, such as collapsing the four nearly identical branches into one predicate or matching the wildcard against the leading "%" only. Either would change behaviour or widen the review surface, and the task is only about clarity, so the conditions, the `replace("%","")` semantics and the break placement all stay as they are.

Everything else to touch is local. That means the field declaration, the assignment in the collector's `emit`, the loop header, and every reference inside the loop. The comment in `initSearchData` names the field it protects, so it has to name the new one. The field is private, so no other class should depend on it. I'd still grep the project for `defaultDecoder` in case a similarly named member exists elsewhere that I shouldn't touch, or a leftover reference would break compilation.

Because behaviour is meant to be unchanged, a test should pin the existing filtering cases. An exact name with no author hides every author's copy. An exact name with an author hides only that author's book. A "%" entry hides any name containing the stripped text, including the multi-"%" case where "%a%b" matches "ab". A book matching several hidden entries is removed once without an exception. Filtering should also keep working after the hidden-list flow emits a new list.